Download listeners, status lookups, pause calls and task-tag reads identify books as item type "0" and guides as "1". They read the item id from task tag 0. These raw literals are repeated across progress bars, presenters and fragments, and each must agree with the rest by hand. One mistyped value would quietly stop events from reaching a listener. Every caller should refer to these item types and the tag key by shared, named values, so they stay in step and the code says what it means.

In this progress bar, the download listener is registered with registerListenerForItemType("0", this) in three places. One is the attach path, one is where the book detail sets downloadId, and the third is the later re-register guarded by downloadId != null. isCurrentBook casts task.getTag(0) to a String and compares it with downloadId. The same "0" and tag 0 appear in the book presenters, the circle progress bar and the bought-book fragment, mostly for registration, getStatus and pause. The guide progress bar uses "1". Nothing ties these values together. If the code that creates tasks ever stored the id under a different tag, or used a different type string, the listeners would simply never match. There would be no error to point at the cause.

I want named constants on DownloaderTaskManager: ITEM_TYPE_BOOK, ITEM_TYPE_GUIDE, and KEY_TAG_ITEM_ID for the tag key. Then every caller uses the same source. Each should keep the value it replaces so behaviour does not change. The String cast in isCurrentBook stays, so a task whose tag is not a String still throws. The code that creates tasks and sets the tag, probably in DownloaderTaskManager or BookUtil, needs a look so it uses the same constants. A useful test is that a book task tagged through KEY_TAG_ITEM_ID reaches a listener registered for ITEM_TYPE_BOOK and matches isCurrentBook, while a guide task does not.